Every activity sets the Baidu StatService session timeout with its own hard-coded number. Most use 600 and one writes 10*60. Changing the analytics session timeout means hunting through every screen, and one may get missed. The timeout should be defined once and shared by all screens so it stays consistent.

FeedBackContentActivity calls StatService.setSessionTimeOut(600) in onCreate, right after setting the content view. Many other activities do the same: VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity, RecoverMatchActivity and others. OrgTeamActivity writes 10*60 for the same value. Nothing ties these together. Some comments even explain that a screen uses "the same value the match screen uses", and that kind of coupling only holds by convention.

I'll put a SESSION_TIME_OUT value in the existing Constants class in the util package. FeedBackContentActivity already imports several util helpers, so it only needs one more import, and the call passes the shared constant. The constant has to equal 600 seconds so behaviour stays the same. The comments saying "10 minutes" then remain true. Every other screen that calls setSessionTimeOut needs the same swap and import. A search for setSessionTimeOut should turn up no literal left behind. A small check that the constant equals 600 would pin the value down.